The avatar menu fragment no longer fits the rest of the avatar screens. The other avatar fragments now share a different fragment base class and a different avatar info list type. The menu should accept and keep the same list type as its sibling screens, so one list can be passed between them without conversion.

Right now AvatarMenuFragment extends Fragment. It stores an ArrayList<AvatarColorIdentity> in its colorIdentity field and takes the same type in its constructor. The sibling fragments are moving together: AvatarColorFragment, PlayerAvatarFragment, AvatarsMenuFragment7 and PlayerFragment will extend d.m.b.m (the meaning of that name is unclear) and hold ArrayList<AvatarsInfo>. If the menu keeps the old element type, it can no longer hand its list to those fragments, and the project probably fails to compile wherever the list crosses from the menu into them. I could convert the list at each boundary instead. That would break the documented promise that the list is kept by reference, because callers expect their later changes to be seen. So I change the field type, the constructor parameter type and the base class. The null check on avatarsColorIdentity and the stored flags stay as they are.

Anything that builds this fragment, or reads colorIdentity from it, needs a look, and those call sites probably need the same element type. Tests should check two things. The constructor still throws on a null list. The stored list is the same instance the caller passed in.